TaskMethodCall is hard to read because its names hide what the pieces do. The StatusExceptionMapper field and constructor parameter are called "features". The completion-tracking hook takes an "AdViewPaidListener" and wraps the task in an "AppOpenPaidListener", even though neither has anything to do with ads or paid events. These names should describe their roles: mapping failure statuses to exceptions, and tracking pending tasks until they complete. Anyone maintaining the remote-call plumbing should be able to follow it without decoding misleading names. Behaviour must not change.

TaskMethodCall keeps a StatusExceptionMapper in a public field named features. In setFailedResult it only calls getClass on that field, which throws a NullPointerException when the field is null. It then fails the TaskCompletionSource with a ResolvableApiException when the status has a resolution and a plain ApiException otherwise. addCompletionListener takes an AdViewPaidListener and puts the task source with its success flag into that object's map. It then attaches an AppOpenPaidListener that holds the listener and the source as the task's OnCompleteListener. The names come from unrelated ad callbacks and say nothing about the job. The first argument is really a tracker of in-flight tasks, and the delegate is a listener bound to that tracker.

I plan a pure rename. The field and parameter become exceptionMapper. The parameter type becomes TaskTracker and the delegate type becomes TrackedTaskListener. I will reword the comments to match. I am not changing the order of operations: the null check still runs before trySetException, the map put still happens before the listener is attached, and the id == 2 with autoResolve guard in the constructor stays as it is. I considered folding the getClass call into Objects.requireNonNull, but that belongs to a separate change. This one should only fix names.

Renaming the two classes touches every other file that declares, extends or constructs them. That includes the abstract addCompletionListener in BaseApiCall, which probably uses the same parameter type, plus any callers that read the public features field. I still need to search for all of those. The existing tests should pass unchanged, apart from renamed references. They should check that a status with a resolution produces a ResolvableApiException, that a null mapper still throws, and that the tracker's map gets the entry and the task delegate fires on completion.